The fall-damage command breaks when it is run from the server console or any sender that isn't a player, because it assumes a player is sending it. It should work for any command sender, since the console can still be op. It should also stop making Bukkit print the usage text after it has already replied.

Right now onCommand casts sender to Player on its very first line. A console sender, or any other non-player sender, fails there with a ClassCastException before the op check runs. Every method the handler calls on it, isOp and sendMessage, is already available on CommandSender. So I can drop the cast and the Player import and keep the local name player, which means the body stays unchanged. The handler also ends by returning false no matter what happens. In Bukkit, false tells the server to echo the command's usage string, and that is wrong here because the paths that reply have already sent their own reply, including the "must be op" refusal. Returning true fixes that.

A test should call onCommand directly with a plain CommandSender and empty args and check that nothing throws. That call also covers the non-op path, which is likely what a bare sender hits. The existing run of the falldamage subcommands, including the deop case, should still produce the same replies.